The suspend-lambda bodies in this class that drive scrolling still use names from pressing and buttons. The state's flag is called "pressed", its lock is called a "runner", the scroll scope is called a "mode", the priority is called a "trigger", and the nested scroll scope is called a "buttonState". This makes the scroll paths hard to read and easy to mistake for press handling. The scroll-related properties on the state holders, and the locals that read them, should carry names that say what they are. Behaviour must stay exactly the same.

Variant 6 of SuspendLambda2 runs a user callback and keeps a boolean state value in step with it. It sets the value to true just before it calls the callback. It sets it back to false on every exit: a failure at resume, a throw during the first call, or normal completion. The next variant builds a variant 6 body from a state object, a callback and a null completion. It hands that body, together with the state's lock, the scroll scope and a priority, to RunBlock under Preconditions.coroutineScope. Two more variants handle the nested side. One wraps an ActionButtonState and a GestureState in a PairCallback with tag 24 and passes it to detector.detect. The other stores the ActionScope on the GestureState and then invokes the callback with the nested scroll scope it reads from that state.

All of this is scroll machinery, but the names say otherwise. The flag is `pressed`, the lock is `runner`, the scroll scope is `mode`, the priority is `trigger`, and the nested scroll scope is `buttonState`. The names do not match the meaning. A reader has to work out from the call shapes that `runner` guards exclusive scrolling, and that `buttonState` is what the callback scrolls against.

I will rename the properties on the state holders to `scrolling`, `mutex`, `scrollScope` and `nestedScrollScope`, and update every read here to match. I will also rename the locals: `scrollState`, `priority`, `scrollBody`, `nestedScrollScope` and `logic`. I am keeping the type names PressState, Trigger, ActionButtonState and GestureState as they are for now. Renaming them reaches much further through the project. Doing property and local names first keeps this step small and purely mechanical. I am not reordering or restructuring the state machine, although its duplicated try/catch invites that. Any change there risks altering when the flag flips, and this work must not change behaviour. The comments that mention the pressed flag or the gesture state get the same new wording, so they stay accurate.

Outside this class, the property declarations on PressState and GestureState have to change, and so does every other place that reads `pressed`, `runner`, `mode` or `buttonState`. That probably includes the code that builds these states and any UI that observes the flag. I still need to search the whole project for these, because a missed reference either breaks the build or is left meaning the old thing. Argument order into RunBlock and PairCallback stays as it is. Only the names of the values change.

Tests should pin down the existing behaviour. The scrolling flag is true while the callback runs. It is false afterwards in three cases: normal completion, an exception delivered at resume, and an exception thrown synchronously on the first call. The outer variant runs the inner body through RunBlock with the state's lock and scroll scope. On the nested path, the scope is already set on the GestureState when the callback starts, and the callback receives that state's nested scroll scope as its first argument.